The home page's banner carousel keeps auto-scrolling after its screen goes away. Once the activity is paused, stopped and destroyed, the scheduled banner advance keeps firing and moving a pager that nobody can see. Reloading the banners can also start a second scroll loop on top of the first. The carousel's auto-scroll should stop when its view is torn down, and a reload should never leave two loops running.

In homepage, the banner setup sets coverautoscroll to false and creates a new Handler and Runnable that keep advancing the ViewPager. Nothing removes that runnable. onDestroyView cancels talktaskobj but leaves the handler's callbacks queued. So the loop outlives the fragment's view and keeps posting against a detached pager. Each time the setup code runs again it replaces handler with a new instance, and the old runnable, still posted on the old handler, is orphaned and keeps looping.

My fix is to remove the callbacks in onDestroyView and reset coverautoscroll to true, so the next view's cache load starts a fresh loop. Before the setup creates a new handler, I also remove the runnable from the existing one. Tying this to onDestroyView rather than onPause matches the loop's lifetime to its view.

The test needs to drive the lifecycle directly. HomePageTest currently uses start(...), so I'll switch it to an ActivityController. The test should destroy the activity, idle the main looper for 30 seconds, and assert that the pager is still at item 0.